The theme levels import still reads the themes map through the old getValues() helper. Other code is moving to Kotlin property-style accessors, such as LanguageRedirectionHelper.localizationIso and AppPrefs.editorTags. This call should follow suit so the code reads consistently and keeps compiling as those helpers change.

ImportThemeLevelsTask imports getValues from the utils extension package. It calls theThemes.getValues().toList() to build theAllThemes before the reward fallback loop. Any theme with a reward of zero or below gets 30. Nearby code is moving from getter-style calls to Kotlin properties, for example getLocalizationIso() becoming localizationIso and getEditorTags() becoming editorTags. This helper is probably being reshaped into a values extension property in the same package, so the import and the call site need to match it. I only touch the import and the single call. The result stays a List<Theme> from toList(), so the reward loop and the rest of the import flow are untouched.

I still need to check what type theThemes is. If it is a standard Map, the new values import may clash with the member property, or be unused, so I should confirm the import actually resolves. I also want to find every other caller of getValues and migrate it too, otherwise the build breaks. A test should check that every theme reaches the reward fallback loop: a theme with a zero or negative reward ends up at 30, and a positive reward is kept.